The singleton that holds the app's shared state is named TripMonitor, but it holds far more than trip monitoring: the custom PID queue, fill-up list, chat history, OBD connection, diagnostic flows and the store. The misleading name makes call sites hard to read. Rename it throughout the codebase to reflect its role as general application state, keeping behaviour exactly the same.

In this action, the non-zero variant reads TripMonitor.getPidQueue(), drops any entry with the edited id, appends the edited CustomPid, publishes the result through calibratingFlow, and then writes the queue back to "custom_pids.json" via the store with a TripSerializer(4). A blank text value saves nothing. None of this concerns trips, and other callers use the same object for the connection, scope, fuel cost, active vehicle and trip log. So the name, not the logic, is the problem. I rename the class to AppState and update every reference: INSTANCE, getPidQueue, calibratingFlow and getStore here, plus the javadoc and the inline comment that mention TripMonitor.

Nothing else changes. The local variable is still called tripMonitor, and renaming it isn't required for this task. Leaving it avoids churn, though it could be tidied later. The other callers, such as PidActionTask, ActionRunner, ChatHistoryLoader and DiagnoseScreen, need the same edit, and the whole project should be checked for any leftover TripMonitor references so it still compiles. Because behaviour is unchanged, the existing tests should still hold without changes. The important check is that saving an edited PID still moves it to the end of the list and persists the same file contents.